The bind-email screen's code is hard to follow. Its setup method is named initViews2 and starts with a stray call that reads the activity's intent extras and throws the result away. The submit handler uses local names like emailInput1 and codeInput1 that look like the field names. I'd like this cleaned up to match the other account fragments, with no change in behaviour.

Right now initViews() in BindEmailFragment just delegates to initViews2(). That method opens with activity.getIntent().getExtras(), and the result goes nowhere. It then gets the current user from SdkManager and sets the title "綁定郵箱". Reading extras this way has no side effect I rely on, so I can drop the call. I'm renaming the method to bindViews, the name the sibling fragments use. BindPhoneFragment has the same pattern with initViews3 and is getting the same treatment, so the two screens stay consistent.

In the submit branch, emailInput1 and codeInput1 are easy to confuse with the emailInput and codeInput views. I'll call them email and code. The order of checks must stay exactly as it is: trim both values, toast "請輸入郵箱" if the email is empty, then toast "驗證碼不能為空" if the code is empty, and only then call bindEmail. A quick check should confirm that an empty email still shows the email toast first, and that valid input still reaches bindEmail with the trimmed values.